The Bluetooth mesh group panel presenter does not follow the panel contract that the other panel presenters are moving to. Its entry points for sending DPs, opening the "more" page and the alarm screen, and reading the name and panel data use older names. It also reports DP, online-state and device-info changes through an old callback. Single-device mesh panels are getting the same rework.

The group panel should expose the same operations and push the same change events as a single-device panel. Then the React Native panel can drive a group exactly like a device, and rename or offline events reach it consistently.

Today this presenter implements the panel operations under names like send, sendByIntranet, sendCommand, gotoMoreActivity, gotoAlarmActivity, handleParams, getName, getCurrentDevInfo and getDevInfo. Every change it reports goes through panelCallback: onDpUpdate when a DP report arrives or a group publish result is echoed back, onOnlineStatusChanged(false) when checkMeshGroup finds no meshGroupSession, and onDeviceInfoChanged when a GroupNameEditEventModel arrives. The single-device mesh presenter is moving to eventManager notifications (notifyDpChanged, notifyDeviceStateChanged, notifyDeviceChanged) and to publishDps as its send entry point. If the group presenter stays on the old names it no longer matches the shared interface. It would also emit events through a path the panel may stop listening to.

So I rename the overrides to the new contract. send becomes publishDps, gotoMoreActivity becomes openMorePanel, gotoAlarmActivity becomes openDpAlarmActivity, handleParams becomes openAlarmActivity, getName becomes getDeviceName, getCurrentDevInfo becomes getPanelData and getDevInfo becomes buildDeviceMap. sendByIntranet and sendCommand become publishDpsLocal and publishDpsInternet. I replace every panelCallback call with the matching eventManager call. eventManager probably comes from BaseMeshPresenter, as it does for MeshPanelPresenter, and I still need to check that. I keep the bodies as they are rather than reworking behaviour while renaming. Doing both at once would make regressions hard to trace.

Some behaviours carry over unchanged, and I should not quietly "fix" them here. publishDps still sends nothing when there is no group session, and the callback is never called. That is already documented in a comment, and checkMeshGroup now reports offline through notifyDeviceStateChanged(false). publishDpsLocal only logs. publishDpsInternet and openAlarmActivity stay empty. The DP listener still forwards a report only when waitingDpUpdate is set and the nodeId matches, and it clears the flag after the first one. getDeviceName still returns an empty string when the group bean is missing, and openMorePanel passes that name on to PanelMoreActivity. getPanelData still returns null when there is no DeviceBean for devId.

One real content change rides along. buildDeviceMap builds the "schema" entry with ReactMapConverter.toSchemaArray in place of toWritableArray. The panel probably expects the schema in a specific array shape, and the single-device side should use the same converter so both panels see identical data. I still need to check what toSchemaArray produces for an empty or null schema map. A device whose schema is not cached yet must not crash the panel. The dps, icon and devId entries keep their existing converters.

Other code has to follow. MeshPanelPresenter gets the same rename and event switch. Any caller of the old method names on this class needs updating, including the RN bridge that dispatches panel calls. Anything that registered panelCallback on this presenter should now subscribe through the event manager. Without that, group DP updates and rename refreshes silently stop arriving.

Tests should pin the contract rather than internals. A DP report for the group's node, while waitingDpUpdate is set, should produce exactly one notifyDpChanged. A GroupNameEditEventModel should produce notifyDeviceChanged. publishDps with no group session should report the device offline and never call the callback. getPanelData should return null for an unknown devId, and the map it builds should carry a schema array. The group flow test already drives publishDps and openMorePanel on a Wi-Fi group presenter. A mesh counterpart should check that openMorePanel starts PanelMoreActivity with the group's current name.